In an online exam, if an auto-save is still waiting for the server when I press save or submit, its late reply is taken for my save or submit. The answer page can close, or report success, before my own request has been answered. A successful submit should close both the answer page and the question catalog, but the catalog currently stays open.

Right now taskFinished tells an auto-save reply from a save or submit reply only by the isAutoSave field, which describes the most recent request. Say an auto-save is sent, and then the user presses save or 交卷. By then isAutoSave is false, so the auto-save's reply for TaskOrMethod_OnlineExam_OnlineExamSubmit goes down the normal path: the dialog is removed, and the page may call back() as if the submit had succeeded. One flag cannot describe several requests in flight. So I will keep a count, mAutoSaving. It goes up when an auto-save is sent, which is the same branch where no dialog 1001 is shown. While the count is above zero, a submit-type reply decrements it, sends message 8 with onlineExamEntity so the catalog refreshes, and returns. The real save or submit reply is then handled only once the count is back at zero. Replies for other task types never touch the count.

The submit path also calls removeActivityByName with the literal "OnlineExamCatalogActivity". That probably never matches, because the app likely registers activities under their full class names. I will pass OnlineExamCatalogActivity.class.getName() instead, and I still need to check how removeActivityByName compares names.

A test should trigger an auto-save by changing options, then press 交卷 before the auto-save's reply arrives. It should check that the exam page is still open, the confirm dialog is showing, and the answers are saved but not yet submitted. After confirming, it should check that the submit closes both the answer page and the catalog.